The completable and single coroutine bridges override and call members with unclear names (R0, S0, T0, tryFail, setCancelHandle) that probably don't match the coroutine library's and observer's real API. Cancellation and completion should reach the observer through the proper, readable callbacks.

CompletableCoroutine overrides R0(throwable, handled) and S0(value), and R0 calls observer.tryFail. By shape and by the doc comment, these are meant to be the coroutine's cancellation and completion hooks. If the names don't line up with what AbstractCoroutine declares, the @Override probably doesn't bind to the real hooks and the observer is never notified. I rename them to onCancelled and onCompleted and call observer.tryOnError. I keep the bodies as they are. onCompleted stays public and still casts the value to Unit before calling notifyComplete. onCancelled still returns early when tryOnError accepts the error, and otherwise treats the error as uncaught. The doc comment still mentions tryFail and needs a look.

SingleCoroutine needs the same two renames and the same tryOnError call. Related code needs fixing along with this. JobDisposable should call job.cancel with a null CancellationException. The two source factories should use context.get(Job.Key), EmptyCoroutineContext.INSTANCE, observer.setCancellable and coroutine.start. Tests should check four things: completion reaches notifyComplete or onSuccess, a failure reaches tryOnError, the uncaught path runs when tryOnError declines or throws, and cancelling through the disposable cancels the job.